The text editing screen has a handful of spots that are noisier than they need to be, and static analysis and the IDE flag them as warnings. There is a redundant cast of the activity to Activity, a cast of an int colour to int, and a cast to float before a division that already uses a float literal. There are also qualified calls to finish() inside the activity's own click handler, and temporary locals that are used once and then thrown away. I want these cleaned up so the warnings go away and the code reads more plainly, with no change in behaviour.

This is a warning cleanup in TextActivity, and each spot is a no-op. In onCreate, `activity = (Activity) this` casts an Activity subclass to Activity, so plain `this` assigns the same reference. In updateColor, `color` is already an int, so `(int) color` does nothing and `Integer.toHexString(color)` yields the same string. In the seekbar handler, `(float) (progress) / 255f` and `progress / 255f` are the same, because dividing an int by a float literal already gives float division, so the alpha set on `lay_back_img` is unchanged. That one matters most: dropping the cast is only safe because the divisor stays `255f`. If it were ever changed to `255`, the result would become integer division and the alpha would collapse to 0 or 1.

In onClick, `TextActivity.this.finish()` sits inside the activity's own method, not in an inner class, so it can simply be `finish()`. The single-use locals can go too: the `Typeface` in the font adapter's constructor loop can be assigned straight into `typeFaceArray[i]`, and the `Bundle` from `getInfoBundle()` can be passed straight to `intent.putExtras`. Order of evaluation doesn't change. Each `createFromAsset` still runs once per index, and `getInfoBundle()` is still called before `setResult` and `finish`.

I'm leaving the adapter's `activity.getAssets()` as it is. That code sits in a nested class, where the field reference is needed. I'm also keeping the `btn_back` and `btn_ok` logic, the hiding of the keyboard, and the Toast shown on empty text exactly as they are. Nothing else depends on the changed expressions, so no other file needs changes. There's no new behaviour to test. At most, a quick manual check that confirming text returns RESULT_OK with the same extras, and that the background opacity seekbar still fades proportionally, would cover the touched paths.